The article screen's top bar no longer builds. It still calls the crop and tint helpers through the LanrotiaComponents2 and ColorFilters objects, but the rest of the UI is moving to calling those helpers directly, and other screens such as the calligraphy pager and the account page are being updated the same way. The "web setting" menu entry also opens WebSettingActivity through a navigator call that does not fit this activity, and the class is never imported. I want the top bar to compile again and look and behave as it does now. Its instance should also be usable anywhere a plain composable lambda is expected.

ArticleTopBar wraps a WebActivity and, in a composable invoke, draws a back icon that finishes the activity, the article title, and an overflow DropdownMenu. The back icon is tinted with ColorFilters.tint using the tertiary colour. The menu's modifier comes from LanrotiaComponents2.crop with ThemeDefaults.smallSpacing, then gets a background. The settings item calls activity.requireNavigator().launch<WebSettingActivity>(), but WebSettingActivity is not imported from com.galterel.shufa.ui.article. That call probably depends on a navigator this activity does not reliably provide. Since the helpers are being used as direct functions across the UI, the qualified calls here break too.

I'll import crop from app.ui.lanrotia and tint from app.theme, and call them directly with the same arguments. The 5dp start padding, the tertiary tint and the smallSpacing crop stay as they are. For the settings entry I'll import WebSettingActivity and start it with a plain Intent built from the activity. That way nothing depends on a navigator extension. The activity is already a valid Context, so the Intent needs nothing extra. The menu still sets expanded to false before it launches, so it won't stay open behind the new screen.

I'll also make the class implement the composable function type @Composable () -> Unit and mark invoke as override. Then an ArticleTopBar instance can be passed straight into a slot that takes a composable lambda. AccountContent is getting the same treatment with its PaddingValues signature. The invoke body stays the same. Anything that calls the instance directly keeps working, because the operator is still there. Any other callers of LanrotiaComponents2 or ColorFilters in the project still need a look and should be switched the same way.

A test should check that the bar composes, that the back icon finishes the activity, and that choosing the web setting item closes the menu and starts WebSettingActivity. It should also check that the day/night item still just collapses the menu before acting.